TributeListPanel, the legion tribute list, still targets the engine's old widget, resource, reader and graphics classes. The rest of the legion UI has moved to the reorganised engine API, and LegionScreen holds this panel, so this is now the piece that blocks the build. Port the panel to the current engine API without changing what it does. It must still read the two tribute packet formats the same way, list and alternate-highlight the items as before, and draw its title sprite. Getting it to compile again keeps the legion screen's tribute tab usable.

Right now the panel extends Panel and keeps two ListView fields, primaryList and secondaryList. It also has a ScrollLayout from the game's own layout package. readPrimaryItems and readSecondaryItems take a ByteReader. Each reads a count with readByte and then, per entry, an id with readInt and the rest of the fields. Existing TributeItem objects are reused by index and only the extras are created. The paint override fetches sprite 2028 through SpriteLoader as an Image, checks it for null and draws it with a Graphics. When the lists are rebuilt, each item gets two numbers, 4571/3151 for primary and 3720/5002 for secondary, and is added to its list. The selection flag alternates from item to item.

The engine has been reorganised. Other screens now import com.cyvolia.io.DataReader, ImageCache from engine.cache, SimpleWidget and GridListView from engine.widget, and Renderer and SpriteImage from the platform package. LegionScreen, which owns tributePanel, already uses GridListView for its own list. This file is left on the old names, so it no longer lines up with its neighbours. The fix is a mechanical move onto the same types the sibling files use. I won't redesign anything, because the goal is the same behaviour on the new API.

The mapping is straightforward. Panel becomes SimpleWidget, and both ListView fields become GridListView. ByteReader becomes DataReader, SpriteLoader becomes ImageCache.getInstance(), and Image and Graphics become SpriteImage and Renderer. The ScrollLayout field is only constructed here, and I'm changing it to a GridListView so the panel relies only on engine list widgets. Before I drop it, I need to check that nothing outside this class reaches into scrollLayout expecting ScrollLayout methods. The paint override has to become paintSelf, because @Override fails unless the name matches SimpleWidget's drawing hook.

The item call needs care. The numbers passed to each item look like sprite ids rather than coordinates, and the item method that takes them is probably setIcons. I still need to confirm that TributeItem and TributeSecondaryItem really expose setIcons(int, int) with the same meaning. Otherwise I would silently change how the rows look. I also need DataReader to have readByte returning a byte and readInt, so the loop bounds and the count byte are read exactly as before. The two formats differ only in the value field, and I'll leave both read methods' field order as it is so they don't get mixed up.

Several things must stay the same: the null check on the title sprite, reuse of items by index, and alternating selection that starts with true on the first primary item. A test should feed both packet formats through DataReader and check the item count and fields, including that secondary items get no value. A second read with fewer entries should reuse the existing objects. Tests should also check that the setSelected calls alternate as before, and that paintSelf draws sprite 2028 when it exists and does nothing when it is null. Beyond that, the main check is that the legion package compiles against the new engine.